The verify-flow test only covers one partly-used case: a fresh 全票 alongside a used 學生票, which warns and is forced in. It does not cover the case where a 全票 still has a check-in left beside a used 學生票. That case should show a partial-success prompt, and confirming it should check in only the usable ticket. Both paths need coverage in the same scanner session. A regression in either path, such as a wrong dialog, wrong button or wrong attendee, should then fail the test rather than slip through.

The test today, aPartlyUsedTicketWarnsAndIsForcedIn, opens the scanner with 全票 and 學生票, scans "1000000000000000000007", and waits for verify_warning. It then clicks tv_fail_cancel on the single ShowNeedConfirmDialog and checks that b.q reads check_in_success. That confirms the force flags let the used 學生票 through. It never looks at the partial-success dialog, which appears when one ticket is still usable and the other is used up. It also never checks which attendee was checked in.

I'll rename the test to partlyUsableTicketsAskBeforeCheckingIn and run two scans in one session. The first scans "1000000000000000000009" and waits for verify_partial_success. It then clicks tv_fail_submit and asserts check_in_success, with b.r containing 吳美玲. That pins down that only the usable ticket is re-sent. The second scan is the existing 0007 warning path. It clicks tv_fail_cancel, asserts check_in_success, and checks that b.r contains 黃家豪. Both scans pull the dialog root the same way, so a small local confirmButton(id) helper saves repeating that lookup.

The tricky part is the reset between the scans. The scanner probably debounces repeated scans or blocks them while an error is shown. I'll sleep for a second and idle, then dismiss any open dialogs, clear isErrorShown, and blank b.q. The second settle then waits for fresh text and can't pass on the leftover result from the first scan. The final assertion that no ShowNeedConfirmDialog remains checks that the forced path closes its prompt. Those serial numbers and names need to exist in the fake backend data, so that still needs a look.